Helpers across the app still read like Java: getter functions instead of properties, and utilities that need the activity or view passed in as a first argument. Make these call sites idiomatic Kotlin and easier to read, with app behaviour left exactly as it is.

In MainActivity, the drawer's "check update" item calls runManualUpdateCheck with `this` and the updater. The updater's install callback, inside runOnUiThread and guarded by `!isDestroyed`, calls offerInstall with `this`, updater, info and file. Passing the activity by hand is noise. The same cleanup elsewhere turns PrinterLink's getNetwork/setNetwork into a `network` property and makes applySystemBarPadding a View extension. So I plan to make these two update helpers take the activity as their receiver, probably as Activity or Context extensions, and drop the explicit `this`. I don't want to move them into MainActivity as members, because they are probably shared update UI and should stay separate.

Inside the runOnUiThread lambda, the implicit receiver is still the activity, so the call resolves the same way and the isDestroyed check stays in place. The helper definitions have to change to match, and I need to look for any other callers. Tests should pin down that behaviour is unchanged. A manual check still closes the drawer and runs the updater, and offerInstall is skipped once the activity is destroyed.